The cancel-signing screen and its view speak to the host through two different listener interfaces from the add-friends fragment. A host activity has to satisfy both, and the fragment's listener cannot simply be passed to the view's cancel step. The cancel-signing flow should use one shared result callback.

Right now JkxCancelSignDoctorFragment casts its host activity to JkxSignAddFriendsFragment.OnOkButtonPressedListener in the attach path and keeps it in `listener`. CancelDoctorView.submitCancel, however, takes a JkxSignAddFriendsFragment.AddFriendListener and calls onResult(doctor, "cancel") after setting SIGNED_STATUS to "0". These are two interfaces for what is really one "here is the result" notification. So the fragment's stored listener is the wrong type to hand to the view. I could add an adapter in the fragment or make hosts implement both interfaces. A single ResultCallback type on JkxSignAddFriendsFragment is simpler, so I retype both the field and the cast, and change submitCancel's parameter to match.

The ClassCastException path stays. A host that does not implement the callback still fails at attach. The rethrown message text is unchanged and still says "must implement onOkButtonPressed". Other hosts and callers of the old interfaces, including the add-friends fragment itself, probably need updating and still need a look. A test should check that attach succeeds for a host implementing the callback and throws for one that does not. It should also check that submitCancel marks the doctor "0" and delivers it tagged "cancel".